The shared helper class under com.google.common.base is named o_2, and its members are single letters: w checks a view's text, and s shows a toast. Every call site reads as noise. In the chat filter click listener, the branch that decides between filterOwner.allTypeId and 1 hinges on o_2.w, and even the nearby comment has to refer to it by that opaque name. I want the class and those two members to carry names that say what they do, across every file that uses them. Behaviour must not change, so that the room-type and gift logic reads plainly.

Right now the click listener, in its three price branches ("cher", "moyen", "faible"), calls o_2.w(roomTypeView) or checks whether the label reads "الجميع". In either case it passes filterOwner.allTypeId to loadExpensiveRooms, loadMediumRooms or loadCheapRooms. Otherwise it passes 1. The comment above the first branch explains this rule, but it can only say "when o_2.w holds," which tells a reader nothing. The problem is names only. The logic is fine, but the helper's name hides what it does.

From how w is used, it probably tests whether a TextView's text is empty. Gift sending treats o_2.w(giftView) as a failure case, and the filter code treats it like the "all" label. So I'm renaming the class to SharedHelpers, w to isTextEmpty, and s to toast. I should confirm the body of w really does an emptiness check before I commit to the name. If it also trims whitespace or treats null specially, the name should still be honest about that.

Another option would be to replace the calls with TextUtils.isEmpty(view.getText()) inline at each site. I'd rather keep one helper and rename it. That leaves a single place for the semantics, and the change stays a pure rename with no risk of subtle behaviour drift. A rename is also mechanical across the other users: GiftCountWatcher, RoomScrollListener, GiftAndCartClickListener, and probably more. Each needs its import switched to com.google.common.base.SharedHelpers and its calls updated, and so do comments that name o_2.w. The package stays where it is. Any remaining reference to o_2 will fail to compile, which makes it easy to sweep the whole project.

Nothing about the argument order, the 1 fallback, the "الجميع" comparison or the loader calls changes. A test should pin the existing contract. An empty roomTypeView and one reading "الجميع" should both lead to allTypeId being passed for each of the three filters. Any other label should pass 1. A unit test on SharedHelpers.isTextEmpty should cover empty text, non-empty text, and whatever the helper does with whitespace.